The reply dialog still compiles against the old HTTP layer (its request type, listener callbacks and result getter), while BaseDialog and the rest of the app now use the new one under com.net.http. As a result the dialog no longer overrides its base class's callbacks and does not build. It should take part in the shared listener contract again: parse reply pages from the response body, refresh its list correctly for both first loads and load-more, and stop the list's refresh and load indicators when a request ends. Users should see replies load and the spinners stop as before.

ReplyDialogV2 extends BaseDialog and overrides handleResponse and onRequestFailure, both taking the old HttpRequest and reading the body through getResult. BaseDialog now implements HttpListener and names its hooks onRequestSuccess, onRequestFinished and a final, empty onRequestError, all taking HttpResponse. My overrides therefore match nothing. I rename them to onRequestSuccess and onRequestFinished, switch the imports to com.net.http (HttpClient stays, under its new package), and read the body with getBody. I keep getUrl. The success path still calls super first, so BaseDialog keeps handling 1005, and other non-zero retcodes still fall through with no change.

The adapter refreshes use the unclear short names f() and a(int, int). I replace them with the standard RecyclerView.Adapter calls notifyDataSetChanged and notifyItemRangeInserted, which are probably what those names mean. I still need to check that ReplyV2Adapter exposes them, which it would if it extends RecyclerView.Adapter through BaseRecyclerAdapter. setCategoryId gets the same full refresh after clearItems. The inserted range stays at oldSize plus recyclerView.B(), with replyList.size() items, so the comment's example becomes notifyItemRangeInserted(21, 20). The loadingMore branch keeps doing a full refresh. The recyclerView calls u(), B(), t() and v() have unclear names and stay as they are.

The stop-indicator calls t() and v() move into onRequestFinished. Going by the name, that hook probably fires at the end of every request, not only on failure. I need to confirm how HttpHandler dispatches it so the spinners neither stay stuck nor stop twice in a harmful way. A test should check that a retcode-0 page inserts the expected range when not loading more, and refreshes everything when loading more. It should also check that changing the category clears the list, and that finishing a request stops both indicators.